Tapping a stream in the stream list can crash the app when the adapter was built without saved preferences or without a playback controller. Picking a stream should still open the cast dialog and load the media in those cases, without crashing.

Right now the click handling in StreamAdapter calls prefs.loadSettings() to read the Hxfile API key before configuring CastDialogs, and it does so with no check on prefs. Later, after player.loadMediaIntoPlayer(mediaModel), it calls controller.setStreamLoaded(true), again with no check. If the adapter was created with a null prefs or a null controller, which probably happens on some screens or in tests, either call throws a NullPointerException and the tap crashes.

I'll add a prefs != null test at the start of the existing API-key condition, so a missing prefs simply means the resolver runs without a key, which the comment already describes as allowed. I'll wrap setStreamLoaded in a null check so the media still loads. I'm not trying to build default prefs or a stub controller; that would mean changing constructors and callers. Tests should cover null prefs with cast still working and no key set, and null controller with loadMediaIntoPlayer still called.